The helper classes that act on behalf of the Audio496627 activity (the track-info error runnable, the empty-info runnable, the metadata listener and the shoutcast callback) call their back-reference to the activity `audio`. That name reads as if it held audio data, not the activity that owns the dialogs and track-info fields. Rename it consistently so the role is obvious. No behaviour change.

Today Audio496627_TrackInfoErrorRunnable keeps the activity passed to its constructor in a final field named `audio`. run() uses it for two things: it calls removeDialog(3) and it shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. The three sibling classes follow the same pattern. They write trackInfo* fields, showingTrackInfo and lastBadHtml, and call showDialog(2) and showTrackInfo through a field with the same name. The name hides the fact that this is the owning Activity, and it sits next to `item`, an AudioItem, which makes the name even more confusing.

I'll rename the field to `owner` in all four classes together so the naming stays uniform. I'll only rename. I won't add accessors or change the flow. Each field is package-private, so I still need to check that nothing else in the package reads `.audio` on these objects. A test or a build check should confirm that the dialog IDs, the toast text and its duration, and the order of calls in each run() stay exactly the same.